The color range panel no longer builds against the current code around it, and even when built it cannot be loaded. Other classes now use different names: the annotation style field, the message and confirmation dialog class and its cancel flag. The shared hashtable copy helper is also now public. Separately, the class's static string setup fails as soon as the class loads when its packed string data is empty. I want the panel to compile against the current APIs, to load cleanly with an empty string table, and to keep its current behaviour for editing, removing and dragging color markers.

Right now the panel keeps its band colors in a Hashtable field called band_colors and a sorted key list in band_keys. Several methods work on them: updating colors, building band rectangles, painting labels, editColor, removeMarker, selectMarker and the drag update. Painting sets label_styles[i].font_style to pick a bold or plain label. removeMarker shows warnings and a confirm prompt through MessageDialog and checks its cancelled field. selectMarker and the drag path copy the table through SwingUtils.copyHashtable.

These references have gone stale. The text annotation style field is now fontStyle, so every assignment in the paint code has to use that name. The dialog class is now PromptDialog, with showMessage and showConfirm, and it reports cancellation through isCancelled. SwingUtils has made copyHashtable and copyVector public, so the cast-and-copy calls here stay as they are and now compile. SwingUtils has also swapped its own string lookups in copyValue for literal class names. I'll make the matching renames here and change nothing about how the dialogs or copies are used.

The static initializer is the second problem. It allocates a 49-entry string array and then loops with while (true), calling substring on stringData. When stringData is empty, the very first substring call is out of range, and the class fails to initialize. That takes down anything that touches the panel. The neighbouring classes in this change (SettingsDialog7, SwingUtils, AngleTableBuilder) all get the same treatment. They fill the table with empty strings first, then guard the loop on the data actually having content. I'll follow that pattern: Arrays.fill the array with "" and make the loop condition position > 0. Position starts at stringData.length(), so the loop is skipped entirely when the data is empty. Without the fill, lookups like decodedStrings[5] for the initial mode, or the comparisons against decodedStrings[35] and decodedStrings[7], would hand back null. String.equals on a null argument returns false rather than throwing, but assigning null into fontStyle or building dialog titles from null entries would misbehave. Empty strings are the least surprising default. I could have wrapped the loop in a try/catch, but that would hide real decoding faults, and it wouldn't match the other classes.

While I'm renaming, I'll also change band_colors to bandColors so it matches the camelCase names the collaborating classes now use. Every read and write has to move together: put, remove, getColor, keysToVector, copyHashtable and the updateColors calls. A missed one would simply fail to compile, so the compiler will catch gaps. I'm also adding a boolean active field, defaulting to false. Nothing in this class reads it yet, so it shouldn't change behaviour. Other code that expects it still needs a look.

Edge cases: with empty strings, the extreme-key checks in updateColors will compare band keys against "". They will probably always count as mismatched, which sends the code down the interpolation branch. That's current logic, not something this work changes. The marker removal guard compares against decodedStrings[15] and [46] and will behave the same way. The rest of updateColors, the band width math and the drag clamping stay as they are.

For tests, I'd first check that the class initializes with an empty string table and that decodedStrings holds no nulls. Next, construct the panel and call updateColors with a small table. Then confirm that removeMarker goes through the confirm dialog and returns early when isCancelled is set. Last, confirm that a drag replaces bandColors with a copy holding the moved key.